The minute chart view's names describe the wrong data, and anyone touching it gets misled. The field holding the DDX series is named as if it held buy/sell data. The series labelled as the trade-count difference on screen is named as turnover and scaled by a "volume" helper. The DDX scaling helper is named after prices, and the per-day slot count is an opaque two-letter public field. The two public getters are named "buy" and "sell" but return DDX and the buy/sell totals. Please rename all of these to match what they hold, with no change in behaviour.

Today the chart keeps three index series for its sub-panels. subType 0 draws from BuySell, a two-column array whose column 1 is drawn as red or blue bars from the zero line and whose column 0 is a line. Both columns are scaled by ddxMax and ddxMin and printed with formatPrice. So BuySell is the DDX series, yet it is filled by loadPrices and mapped by priceToPixel. subType 1 draws Turn under the dan_shu_cha label, which is the trade-count difference, through volumeToPixel, and Turn is filled by loadTurnover. subType 2 draws buySellTotals through ratioToPixel, although that helper is a plain linear map from totalsMin to totalsMax. The public field cx is the per-day slot count, rebuilt from the session table. getBuyData returns BuySell and getSellData returns buySellTotals.

The cause is simply that the names never matched the data, and the mismatch spreads to callers. MinuteScreen feeds record 2922 into loadPrices and record 2923 into loadTurnover. The tab listener checks getBuyData and getSellData to decide whether to request the full minute data. A reader of those callers would guess the wrong series every time. The comment in the session loop also says 240 "slots" make cx 241. That mixes up minutes and slots, since the +1 is there so the first and last minute both get a row.

I'll rename throughout. cx becomes slotCount, BuySell becomes ddx, and Turn becomes tradeCountDiff, with its max and min following suit. The pixel helpers become ddxToPixel, tradeCountDiffToPixel and totalsToPixel. The loaders become loadDdx and loadTradeCountDiff, and the getters become getDdxData and getBuySellTotals. I'll also fix the comments that name the old identifiers: the baseIndex note, the clearData doc, the tradeCountDiff mapping doc and the session-count comment. I considered leaving the names and only adding doc comments, but the public names are what callers read, so the misleading part would survive. I also considered hiding cx behind a getter, but that changes the shape of the API for no gain. Keeping it a public field under a clear name is the smaller step.

Nothing about behaviour should move. Array sizes, the baseIndex append path, the zero-line bar colours, the 2-pixel margin in the trade-count mapping and the max/min accumulation all stay as they are. The one risk is a missed reference. Java will flag any missed field or method use at compile time, but anything that looks these up by string, such as reflection, logging keys or proguard rules, would not be caught. That still needs a search across the project.

Outside this class, MinuteScreen needs its two loader calls and the slotCount comparison in its follow-up-request condition updated. MinuteTabListener needs both getter calls updated. BuySellPage compares getTotalCount against the slot count and must use the new field. Other files probably reference these names too and need the same sweep.

A test should pin that behaviour is unchanged. Feeding a DDX packet through loadDdx should fill getDdxData with rows sized to slotCount. A trade-count packet through loadTradeCountDiff should update its max and min. With sessions 0930–1130 and 1300–1500 at interval 1, slotCount should come out as 241. The DDX mapping should still follow its documented example: with max 30, min -10, height 80 and indexTop 400, 0 maps to 460 and -10 maps to 480.